The app still reaches its backend over plain http in many places: list requests, uploads, image loads, the shared base URL, and the log lines that echo those addresses. Every backend address should use https instead, so that traffic between the app and its server is encrypted in transit.

In PhysicalStoreFragment, the local-business video list posts to the video/getlist endpoint with an http address. It sends special, state and firstType as form parameters. Just before the request, a Log.e line prints the same address with videoArea appended; the comment says the area is only appended in the log. I change the scheme in both places so the log keeps matching the real request. I leave the parameters and the odd concatenation without a separator as they are.

I could route this call through NetConfig.baseUrl, which also moves to https. But the hard-coded hosts differ from file to file, so merging them would change which server gets called. A scheme-only swap across every file keeps the paths and parameters the same. Images, uploads, messages and the upload test in MyListsTest need the same swap. I still need to check that each host actually serves https. A test should check that the request URL uses https with the unchanged path and parameters.